The similar-path screen in the workout details is out of step with the rest of the app. The path chart, the similar-path activity and the per-screen startup setup now have a single, shared way of being used across screens, but this fragment still relies on the old chart calls, the old way of opening the similar-path list and its own separate startup initializers. It should follow the same conventions as the other screens, keep drawing the chart correctly in compact and full modes, and still open the similar-path list when tapped.

Today `drawChart` draws the route only when the track, its summary and `similarChart` are all present. In compact mode it passes an explicit size: 70% of the screen width and 100dp of height. Otherwise it lets the chart size itself. `onCreate` runs two separate initializers, `AdsInitializer.init` and `StatsInitializer.init`, on the context. The click handler, when `payLayout` is visible and the workout is non-null, opens `SimilarPathActivity` with `track.summary`. Other screens such as `BestRecordActivity` and `SplitsAnalysisDialog` now call `setPathData` on the path chart, and `BestRecordActivity` calls `WindowHelper.apply` twice in place of its two setup calls. This fragment has to match them.

I keep the drawing logic and the branching exactly as they are and only move to the shared entry points. Compact mode goes through `setPathDataWithSize` with the same width and height arguments. Full mode goes through `setPathData`. The activity is opened with `SimilarPathActivity.launch`. In `onCreate` I replace both initializers with `WindowHelper.apply(getActivity())`, called twice to mirror the pattern in `BestRecordActivity`. It still needs a look whether `apply` is idempotent and whether the second call does anything. Because `apply` takes the activity, the local `context` in `onCreate` becomes unused. `getActivity()` could in principle be null there, so I also want to check how `apply` handles null.

The IAP branch, the logging calls and the null guards stay untouched. A test should check three things. Compact mode still requests a chart sized from 0.7 of the screen width by 100dp. A null track or missing summary draws nothing. Tapping with the pay layout visible starts the similar-path activity with the workout's summary, and otherwise starts IAP from `FROM_SIMILAR_PATH`.